The notification hub tracker still decides whether a fetch error is reported by going through the ErrorUtils object in the errors package. The shared errors code is moving to a Throwable extension for this check, and the tracker should use that. Which errors get reported and which event is sent must not change.

Right now trackFetchError asks ErrorUtils.isRecoverable(throwable) and only reports an event when that returns true. The isNotification flag then picks the event: a failed notification list fetch when true, a failed item fetch when false. The errors package probably now exposes isRecoverable as a Throwable extension, so the tracker should call throwable.isRecoverable() and import errors.isRecoverable in place of errors.ErrorUtils. This only moves the check to the new form. The condition and the event choice stay exactly as they are. I still need to check that the extension keeps the same rules as the old object method, and that no other caller in the project still imports ErrorUtils.

The KDoc still names ErrorUtils as the thing that classes errors as recoverable. That wording could be reworded later. A test should pin down three cases. A recoverable error with isNotification true gives the list-fetch event. A recoverable error with false gives the item-fetch event. A non-recoverable error sends nothing through NotificationHubAnalytics.